On the circle sister home screen, rows in the Activities tab show each activity's title and time, but tapping one does nothing. Users have no way to reach the activity's interactive page from that list. A tap on an activity row should open that activity's interact web page, with its id, title and page URL passed along, the same way interacts open elsewhere in the app.

In CircleSisterAdapter, ActiveHolder's bindItem sets the title and interact start time and attaches no click listener, so a row in the right-hand Activities tab is inert. InteractWebActivity already exists and has a startInteract entry point that takes an Interact. The simplest fix is to build an Interact from the CircleSisterActive's id, title and interact URL when binding, and start the web activity from the row's click listener. Because holders are reused, I set the listener on every bind, so each row opens the page for the item it currently shows. I am not adding a separate navigation path or a new screen. The holder's doc comment gets a note that a tap now opens the page.

For the test in CircleSisterHomeActivityTest, I open the home activity and let the dynamics list load. Then I scroll back to the top, switch to tab_right and tap the row titled "林夏生日会线上互动". The next started intent should target InteractWebActivity, and its "interact" serializable extra should carry id 801 and that activity's interact URL. That pins down both which activity is launched and that the right item's data reaches it, not some stale holder's data. I probably still need to confirm that the fixture data has that row with those values.